The barber's personal home screen should be able to show a short video from the barber. Today the cart API's barber payload can carry a video URL, but the app drops it. The JSON adapter for the cart's barber response doesn't know the field, so it is ignored when reading and never written back. The domain Barber model has no place for it either. The URL needs to flow from the API response through to the Barber the home screen uses. When it is present, the home list should open with the video, titled with the barber's first name. Responses without the field must keep working.

The Moshi adapter for CartResponse.Barber builds its options from twelve names, from "id" to "bookNoPay". It reads each by index into a local nullable variable and passes those variables to the constructor. Any other key returns -1 and is skipped, so a "videoUrl" sent by the server is silently discarded. The writer side also emits exactly those twelve fields. The data class has no videoUrl property, and neither does the domain Barber. There are currently two copies of the CartResponse.Barber-to-Barber mapping: a private one inside HomeBarber's effects and a shared top-level toBarber. Adding the field to only one of them would leave the two out of step.

I'm making videoUrl a nullable String with a null default on both CartResponse.Barber and Barber. That way existing call sites and older payloads keep compiling and decoding. In the adapter, "videoUrl" is appended to the options so it takes index 12 and the indices of the existing fields stay the same. It gets a nullableStringAdapter, though it is built by the same moshi.adapter(String::class.java, emptySet(), ...) call as the plain stringAdapter and differs only in its declared nullable type. The local starts as null, so an absent key simply yields null, and it is passed to the constructor. toJson writes it after bookNoPay through the same nullable adapter, so a null value serializes as null rather than throwing.

I'm deleting the private mapper in HomeBarber and importing the shared toBarber, which now copies videoUrl, so there is one mapping to maintain. The home fragment then prepends a video item when config.barber.videoUrl is non-null, titled with a string resource that takes the barber's first name. homeBarberDelegates now takes viewLifecycleOwner, presumably because the video delegate needs the lifecycle. I still need to check any other callers of that delegates function and any other constructors of Barber.

A round-trip test should pin this down: decoding with videoUrl present, absent, and explicitly null, plus encoding with videoUrl null. It should also assert that toBarber carries the URL through. Another test should confirm that earlier fields such as bookNoPay still decode correctly after the options change.